The shared helper that TileGrid uses to hash its two-dimensional short arrays has a name suggesting it handles a true matrix. It really hashes an array of short rows. It should be renamed to say that. TileGrid's hash values must stay exactly the same.

TileGrid.hashCode folds each slice of primary and of secondary into its running hash with multiplier 257. It combines these with baseHash and multiplies by 37. Last it adds the hashes of matrix and vector. Every short[][] goes through UiSupportKt.hashShortMatrix, and that name suggests rectangular-matrix handling. What the helper actually does is hash an array of short rows, which is probably why "rows" fits better. I mean to rename the helper in its defining file and update every caller, TileGrid among them, in one step. I will not keep the old name as a wrapper alongside the new one, because two names for the same routine would just restore the ambiguity.

Only the name changes, so the arithmetic must come out the same. That includes the comment's claim that an empty outer array adds 0, and the fact that slice order changes the result. Any other callers of the old name need a look so nothing still points at it. A test should fix hashCode for a known TileGrid to its current value. It should also check that equal grids hash equally and that swapping two primary slices changes the hash.